The candidate-picking method in VoiceQueryNormalizer works, but it reads badly. It builds raw, untyped ArrayLists named temp1 through temp4, casts elements back to String, and re-aliases lists under new names. This makes the method hard to follow and review, and it leaves unchecked-type warnings. I want it rewritten with typed collections, descriptive names and no redundant casts. Behaviour must stay exactly as it is: trimming, dropping blanks, normalizing, and picking the longest result with the first winning on ties.

Today `pick` trims every candidate and then keeps the non-empty ones. It normalizes those and drops any that are blank after normalization. It then streams them and takes `max` by length, returning that value or "" when nothing survives. Each stage goes through a raw `ArrayList`, and the two filtering stages use `Object` loop variables and `(String)` casts. Two stages are also re-bound to `List<String>` locals (`nonBlank`, `normalized`) just to get a typed view. The final `(String)` cast on the Optional result is redundant. Nothing here is functionally wrong. The noise hides the logic and produces raw-type warnings. The same cleanup is going on in other classes, such as the indent trimming in TrailerActivity.

I'll declare each stage as `ArrayList<String>` with a name that says what it holds: trimmed, nonBlank, normalizedAll, normalized. I'll iterate with `String` directly and drop the separate aliases and casts. I'm keeping the explicit loops rather than switching to streams throughout, so the diff stays easy to check and the filtering order is unchanged. The tie-breaking comment should stay next to `max(comparingInt(String::length))`, since that is what decides ties. Edge cases to keep working are a null list, all-whitespace input, and candidates that become blank only after `normalize`. Tests should pin each of these to "" and check that the longest candidate wins, with the first winning on equal length.